The premium-item check has small readability problems. The condition that requires both the core premium switch and the item-based premium option wraps `ConfigWD.WD_PREMIUM_WITH_ITEM` in redundant parentheses. The local holding the VIP popup HTML is named `_vipHtm`, which uses a field-style underscore prefix and doesn't match the naming elsewhere. This is a tidy-up only, and behaviour must stay exactly the same.

Right now the code marks a player premium only when `Config.PREMIUM_SYSTEM_ENABLED` and `ConfigWD.WD_PREMIUM_WITH_ITEM` are both true and the inventory holds at least one of the four VIP items. It then optionally loads `data/html/premiumItemSystem/vip.htm` from `HtmCache`. The popup is sent only if that lookup returns non-null, and premium stays active either way. The extra parentheses around the second operand change nothing logically; they just make a reader wonder about precedence. The local `_vipHtm` has a leading underscore, which in this codebase usually marks a field, so it reads like shared state even though it's a method-local.

I'll drop the parentheses and rename the local to a plain camelCase name such as `vipHtml`. I'm leaving the bare nested `if` without braces as it is. Adding braces is tempting, but it's a bigger structural change than this tidy-up needs. The rename is purely local, so no callers are affected. The same naming cleanup is probably happening in neighbouring SQL helpers, where abbreviated and snake_case parameter names are being spelled out. Nothing new needs testing. Existing behaviour should hold: premium is set only with both switches on and a VIP item present, and a missing HTML file sends no popup but leaves premium on.